The session-preferences helper uses single-letter accessor names such as w(), z(), C() and F(). Screens and tests that read the signed-in user's email or id, or check login state, are therefore hard to read. The accessors should have names that say what they return, so callers read clearly.

In ProfileActivity, onResume fills the email field from sharedPref.w(). logout sends sharedPref.z() as the user id in the "user_logout" request. Only the doc comments on s_2 say that w() returns the signed-in user's email and z() returns the user id, or "" when nobody is signed in. The same holds for F() as saving a login, and x() and D() as player settings. Renaming the methods on s_2 itself is better than adding wrappers, because wrappers would leave two names for the same value.

Behaviour must not change. getEmail() still goes through read("email"), and getUserId() still returns "" when signed out, so logout sends the same payload as before. Every caller has to move along with the rename. That includes ProfileEditActivity, SignInActivity, HomeFragment, SuggestionClickListener and LauncherActivity, plus the existing tests, and any other callers still need a search. The tests should keep checking the email and id round-trip and that the login flag is cleared after logout.